The sick periods dialog always comes up empty on a normal open. It reads its periods and year only from saved instance state, so whatever the caller passes in is ignored. It should show the periods handed to it for the chosen year.

Right now onCreate in SickPeriodsFragment pulls "SICK_PERIODS" and "YEAR" out of savedInstanceState. On a fresh open that bundle is null, so sickPeriods and year stay null unless something sets them from outside, and a null year matches no period. Data a caller puts into the fragment's bundle never arrives. The fix is to read both keys from arguments. Arguments are what a caller supplies, and they survive recreation as well. Keeping savedInstanceState as the source only works on restore, and relying on outside assignment is fragile. MyDirectorFragment has the same mistake with "SUBORDINATE_INFO" and gets the same switch. One edge case: getInt on arguments returns 0 when "YEAR" is missing, so year becomes 0 rather than null whenever arguments exist.

createDivider is called unqualified here. It probably lives in CommonUtils now, alongside showError, so the call needs that qualifier.

A test should open the fragment with arguments holding periods and a year and check that a view is added per matching period. It should also check that opening without arguments shows nothing.